The web clipper data flow in the widget configuration screen is read through a getter-style call on the application, `getNotionApplication()`. Other screens are moving to property access on the application, `notionApplication.webClipperDataFlow`. This screen should read the same data the same way, so access to the application stays uniform across view-model states.

Today `WidgetConfigurationState` builds its `webClipperDataFlow` by calling `getNotionApplication()` and then reading `webClipperDataFlow.get()`. It passes the result through `handleExpectedErrors()` and turns it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Lazily, null)`. `SpaceSelectionState` is being moved to `notionApplication.webClipperDataFlow`. Leaving this file on the getter call would keep two styles in use, and the getter may go away. I'll switch to the `notionApplication` property. That property probably lives on the shared `State` base class, which I still need to confirm. Nothing else about the flow changes: the same `handleExpectedErrors()` call, the lazy sharing and the initial null that `filterNotNull` later hides.

This is a pure access change, so behaviour should not change. The same flow object should come back. A test could check that the state still emits web clipper data only after it gets its first subscriber. I should also search for any other remaining `getNotionApplication()` callers.